Starting a Thunder download for playback misbehaves in several ways. When creating or starting an emule or P2SP task fails, the listener is told "" but the code keeps going: it records the task, starts it anyway and schedules the delayed check, so the listener can be notified more than once. In the emule path, a null listener crashes. The delayed check cleans up whatever task and file are current when it fires, so it can stop and delete someone else's download. Links of the form "tvbox-xg:ftp://…" are not parsed into a usable ftp URL. All of these should behave correctly.

In the emule path, if createEmuleTask does not return 9000, the code calls readyListener!!.onUrlReady(""). It then carries on: it writes AppConstants.XunLeiTid and AppConstants.localFilePath, calls startTask, and posts the delayed Runnable. A failed startTask takes the same route. So one failed attempt can call onUrlReady("") several times and still leave a check pending against a task that never ran. The P2SP path has the same fall-through after its create and start checks. The comment already says an empty URL means "this step failed", so the fix is to return right after reporting it. I also switch the emule calls to readyListener?., because the Runnable already tests readyListener for null, so a null listener is clearly allowed.

Inside the delayed Runnable, both paths have a first branch that calls stopTaskWithReason(id.taskId, 193), releases the task and reports "". It does not return, though. Execution falls into the status check (emule) or the code that follows (P2SP), which can notify the listener a second time or act on a task that was just released. I end that branch with return@Runnable in both paths.

The cleanup inside the emule Runnable is the worse problem. When the status is 3 or ERROR_CODE_TASK_DISAPPEAR, it stops and releases AppConstants.XunLeiTid.toLong() and deletes AppConstants.localFilePath. Both are shared globals that the next start call overwrites. If a second emule or P2SP task starts within the 2000 ms delay, the first task's check stops the new task and deletes the new file, while its own task leaks. The existing comment even says so. The Runnable already captures id and sFileName, so I use id.taskId for stop and release and rebuild the file as File(AppConstants.downloadDir, sFileName). I do the same in the first branch, where the task calls already use id.taskId but the file still came from the global. That is the same value the emule code stored into localFilePath, just bound to this task. I leave the isEmpty guards on XunLeiTid and localFilePath as they are. That is a narrower change than reworking them, and their effect after this change may still need a look. The P2SP Runnable only sets the local path after the delay, so it does not have the same file-deletion issue in the code I am touching.

For URL parsing, the "tvbox-xg:ftp://" branch currently runs playUrlArray[0].replace("xgplay://", "ftp://"). That string has no "xgplay://" in it, and the call also throws away the playUrl value built so far. The intent is to remove the scheme wrapper and keep the ftp URL, so the branch should become playUrl.replace("tvbox-xg:", ""). This works on the value already tested by contains.

Edge cases. A failure return from createEmuleTask or createP2spTask now leaves XunLeiTid and localFilePath at the previous task's values. That is probably fine, since nothing was created. A getInstance() that returns null makes ret null, which is not 9000, so it is now treated as an early failure instead of carrying on.

Tests should check several things. First, a failed create or start calls onUrlReady("") exactly once and posts no delayed check. Second, a null listener on the emule path no longer throws. Third, the timeout branch reports once and does not continue into the status check. Fourth, starting task B within the delay, while A's check later sees status 3, releases A, deletes only A's file and leaves B alone. Fifth, "tvbox-xg:ftp://host/file" becomes "ftp://host/file".